Leaving the home screen while video thumbnails are still loading can crash the app. If a clip yields no frame, or the frame lookup itself fails, and the result comes back after the user has moved on (for example by tapping 配音 mid-load), the error ends up in RxJava's global error handler instead of being quietly dropped. A clip without a thumbnail should simply show no thumbnail, and a failed lookup for a row that is gone should be ignored. The online videos test should cover both cases, and the new list as well as the hot list.

In HotAdapter, each row builds an Observable that calls getNetVideoBitmap on the io scheduler and passes whatever comes back straight to onNext. When the retriever finds no frame that value is null, and RxJava 3 refuses null emissions, so the stream errors. When the retriever throws, the exception leaves subscribe and becomes an error too. While the row is still subscribed that only breaks its own chain. But once the row has left the window and its subscription is disposed, the error cannot be delivered to anyone and goes to RxJavaPlugins.onError, which crashes the app. That is why a late result after leaving home is the dangerous case.

The fix belongs in the emitter. With no frame, I skip emitting, since a missing thumbnail is not an error. Around the lookup I catch the exception and hand it to tryOnError, which drops the failure when the downstream is already disposed instead of routing it to the global handler. I prefer this to a global error handler or an onErrorResumeNext at the end of the chain, because those would hide unrelated bugs or would not cover the disposed case. The non-null frame still goes through onNext, and I still need to check that the observer on the main thread does not start a Glide load for a destroyed activity. The new list probably builds its rows with the same adapter, so it is worth checking that it gets the fix too.

The existing test registers a frame for all three clips and just runs io.triggerActions after destroy, so it never sees a null frame or a throwing retriever. I will give clip1 a frame, clip2 none, and have clip3's retriever throw through ShadowMediaMetadataRetriever.addException.

The timing is the hard part. Each fetch must start while home is visible and finish after it is destroyed. I plan to install a schedule handler that defers any task scheduled from the main looper into a list, while leaving tasks from other threads alone, since the lists arrive on OkHttp's threads. I wait until both the hot and new lists have four children, trigger io so the deferred fetches are queued, remove the handler, destroy the activity, and only then run the queued fetches. The test should assert that the collected crash list is empty.